Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`. These casts are redundant and trigger lint warnings. They should be dropped everywhere so lookups read cleanly and behave exactly as before.

In the sorting dialog of `CleanerTabActivity`, `cancel_button` and `ok_button` are cast to `LinearLayout` around `dialog.findViewById`. The `radiogroup` line just below already relies on the generic return type with no cast. `findViewById` on both `Dialog` and `Activity` is generic, and here the target type comes from the declared variable, so the casts add nothing. They just make the code inconsistent and noisy. The same pattern appears in many activities and fragments, including fragment code that calls `v.findViewById`. I'll remove the casts in every place rather than only here, so the codebase follows one style.

Behaviour should not change. A wrong view type still fails with a class cast at runtime, just as it does now, and the layout comments about expected types still apply. The one case that needs a look is any lookup whose result is used without being assigned to a typed variable. There the compiler cannot infer the type and the cast would still be needed. A build plus opening the sorting dialog and the other screens is enough to check this.